The main screen's battery read-out field is declared as mBattarydescripttTextView, with a doubled "t". It sits beside fields like mDistancedescriptTextView and mConnectiondescriptTextView, so the odd spelling is easy to mistype and hard to search for. In the BLE service, the local holding the device address is spelled deviceaddres. Both names should be spelled properly and consistently with their neighbours. Nothing should change at runtime: the battery field must still show the placeholder or the battery value in the same cases, and the address must still reach RevButtonStartService.

In MainActivity, a private TextView called mBattarydescripttTextView is bound in setup from R.id.prox_battery_textview. It is then written in several places. The RSSI-related runnable sets it to the prox_rssivalue_txt placeholder. The battery update handler shows the placeholder when battery is below BATTERY_MIN_LEVEL and isBatteryFlag is false, and otherwise shows battery as text. Three state-reset runnables also reset it to the placeholder: the one that sets the progress bar to GONE, the connecting-state one, and the searching-state one. The name has a stray extra "t" that matches none of the related fields. That is the whole problem. It is a naming defect, not a behaviour defect.

I am only renaming the field to mBattarydescriptTextView. The name matches mDistancedescriptTextView and mConnectiondescriptTextView in form. I could also fix the "Battary" spelling, or rename the field to match the battery textview ID. That would leave mBattaryTextView, whose ID is prox_battary_textview, out of step. It would also be a wider rename with more churn and risk. Here I only remove the obvious typo. The resource IDs stay as they are, because they are shared with layout XML.

The field is private, so every use sits in this class. The one declaration, the findViewById binding, and all six setText call sites have to move together. A missed one would fail to compile, not misbehave quietly. The Chinese comment and the BATTERY_MIN_LEVEL / isBatteryFlag logic stay untouched. So does the order of statements inside each runnable. In BleProfileService, I rename the local deviceaddres to deviceAddress in its declaration, its null check, and its use as the first argument to RevButtonStartService. It is method-local, so nothing outside that block is affected.

Edge cases are few. I should make sure no reflection, string lookup or serialization refers to the old field name. That is unlikely for a view field, but a quick project-wide search for "descriptt" and "deviceaddres" will confirm that nothing else uses the old spellings. This includes any other class or test that might probably have copied the name.

For verification, a successful build is the main check. A behavioural test should pin down the battery field's text. It should show the placeholder after disconnecting, after the connecting and searching states, and for a low battery reading before any value has been shown. It should show the numeric value once a reading is accepted. It should also confirm that a button intent carrying the device address still triggers RevButtonStartService with that address.